If the user opens the login page and leaves it, for example with Back, before the device has sent the operator names or answered a password check, the late reply still tries to fill the page that is gone. This can crash the app. A late reply should be ignored quietly, and the app should stay on the page the user went back to.

In UserLoginFragment, the device's operator names and its answer to a login are passed back through MainActivity.myTask.runOnUiThread. The runnables use getContext(), binder and getView() without checking that the fragment is still attached. Once the user has left the page, the view is destroyed, so building the ArrayAdapter or showing the wrong-password snackbar probably fails. In both runnables I return early when getView() is null, and in the names runnable I first keep the names in mOperators. I prefer this to cancelling the request when the view is destroyed: the task queue gives me no clear cancel hook, and the early return is local and cheap.

The test needs the reply to arrive after the page is gone. In MainActivityTest I queue a task on myTask that waits on a CountDownLatch, so the device work stalls. Then I open nav_login, press Back, and release the latch. After settling, current() must still be TabsFragmentInitialization and nothing must have thrown.